The per-frame method on screens is named handleSelect, and the animation helper it calls is named selectScreen. The field that opens links is named display, even though it holds a ScreenManager. These names mislead readers about what the code does. The names should match the behaviour everywhere screens are used, with no change in behaviour.

ScreenBase's handleSelect is documented as the per-frame tick that returns whether a repaint is needed. The main loop calls it every frame on the active task and, when the menu is active, on the menu. selectScreen advances an OutlinedBox's animations by the time since the last tick. None of this has anything to do with selection, so subclasses like HelpPage read as if they handle a select event. The protected field display is typed ScreenManager and is set from owner.stateListener. It is only used to open links and to check shown results, so calling it display is confusing.

I'll rename the method to tick, the helper to animate, and the field to screenManager. I'll keep the signatures and the null checks, so behaviour does not change. I'm not adding wrapper aliases, because every override has to be renamed together. Otherwise a subclass still defining handleSelect would silently stop being called. So that covers every subclass, the super calls in DirectionsWizard and MapOverlayPage, comments that mention the old name, and the caller in the main loop. Compiling the project should catch any use I miss.